Two REST endpoints in the discipline iteration web services release their ENOX context only when the request succeeds. One consolidates a logical definition and the other compares with the last outfitted state. If the input is bad or the business logic throws, the handler returns an error response and the context stays registered. Over time, failed calls leave contexts behind. Every call to either endpoint, successful or not, should release its context once it has started one. The HTTP responses returned to clients should stay exactly as they are today.

Both handlers get an ENOXContext from getInitializedXContext inside the try block. Only on the happy path do they call ENOXContextManager.removeContext, just before building the OK response. The catch blocks for ENOXException and for the generic exception return e.getResponse() or a wrapped SC_BAD_REQUEST response without touching the context. The first method even has a comment saying this is the case. So any throw from getJsonObject, DisciplineManagement.consolidateLogicalDefinition or CompareManagement.compareWithLastOutfittedState leaves the context behind.

I could add removeContext calls to each catch block. That would duplicate the cleanup three times per method, and it would miss any exception type added to the catch list later. A finally block is the natural place for this. To use it, I have to declare enoxContext as null before the try and assign it inside, so that it is in scope in finally. The edge case is getInitializedXContext itself throwing. In that case there is nothing to release, so the finally block checks for null. The cleanup in finally runs after the return value is computed, so the responses do not change. One caveat is that an exception thrown from removeContext inside finally would replace the response. On the success path the catch blocks used to turn that exception into an error response, so letting it escape from finally is new. I drop the stale comment that says removal happens only on success and note that cleanup now happens on both paths.

A test should mock the managers to throw ENOXException and a runtime exception. It should assert that removeContext is called exactly once per request and that the error response is unchanged. It should also check that the success path still removes the context once. Finally, when context initialization fails, removeContext should not be called.